In the address picker screen, the two RecyclerViews for cities and provinces each get a layout manager held in locals called layoutManager1 and layoutManager2. The numbers say nothing about which list each one drives, so a reader has to trace the setLayoutManager calls to find out. These names should say plainly which list each belongs to. This is a readability cleanup only, with no change in behaviour.

In the setup code, a LinearLayoutManager set to VERTICAL is built for rcvCity and then another for rcvProvice. Each is assigned right after it is made, followed by the matching adapter (RcvCityAdapter with cList, RcvProviceAdapter with pList) and its child-click listener. The locals are numbered, and the city one comes first. That order could easily lead someone to think layoutManager1 belongs to provinces. Each local is used only for the orientation call and the setLayoutManager call, so renaming them to cityLayoutManager and provinceLayoutManager is purely local. Nothing else in the file should need to change, though I'll check that no later code refers to the old names.

I could have removed the locals and relied on LinearLayoutManager's default orientation. That would change the code's shape, not just its names, so I'll keep the explicit setOrientation and only rename. The view field rcvProvice is misspelled, but it probably ties to a layout id or view binding, so I'll leave it. Other screens are getting similar naming cleanups. No test needs to cover this, since behaviour is the same. A build, plus a quick check that both lists still scroll vertically and respond to item taps, is enough.